The app's test suites are tied to an outside numbering scheme. Class comments begin with "Issue 15" or "Jobs 17-25". Helpers are described as "Job 26's path", and test methods carry names like job26CreateAccountPaysByAlipayOnlyWhenPaid or job38TheDefaultTokenStaysShown. Anyone without that list cannot read the numbers, and they will go stale once the list changes. The tests should say what they exercise in their own words, with no issue or job numbers in names or doc comments. No test should change what it does.

The EOS test class opens with a comment that ties it to "Issue 15" and jobs "26-38". Its helpers, createActivated and importAccount, are documented as "Job 26's path" and "Job 29's path". Every test method in it carries a jobNN prefix, such as job27PaidOrderIsActivatedPolledAndSaved, job32UnknownRecipientIsRefused and job36StakeIsSignedAndPushed. The same pattern runs through the sibling suites. The DApp tests cite "Issue 16" and "Job 40" through "Job 44". The HD asset and wallet tests cite issues 12 and 13 and numbered jobs. The cloud tests cite "Jobs 17-25". The shared base class AppRun documents signInCloud and openCreate as "Job 17" and "Job 4's start".

These numbers refer to a tracking list that lives outside the code. A reader of the test file cannot tell from "job35" that the test is about buying and selling RAM. The rest of the method name already says that, so the prefix adds nothing. The prefix also adds a dependency: if the list is renumbered or dropped, the names and comments go stale without anyone noticing. Some suites, such as the DApp one, already use descriptive method names and keep the numbers only in comments, so the codebase is half-way there. The goal is to finish that.

I could keep the numbers and add a link or mapping somewhere. That still leaves readers depending on a document outside the code. The cleaner option is to strip the prefix and keep the descriptive remainder. For example, job26TakenNameIsRefused becomes takenNameIsRefused and job29ImportByPrivateKey becomes importByPrivateKey. In comments, "Job N" becomes the thing it stood for: "The account creation's path", "The import's path", "The cloud sign-in", "The HD wallet creation's start", "The recovery's path". Where a comment only said "Job 43's refusal", I name the call instead: "personal_sign's refusal".

Some cases need care. Three EOS tests start with job26, and two with job38. Once the prefix is gone their remaining names must still differ, or the class will not compile. They do differ: createAccountPaysByAlipayOnlyWhenPaid, takenNameIsRefused and codeNotIssuedIsRefusedAndIssuedCodeAccepted, and addASearchedTokenChooseItHideItAndMoveIt versus theDefaultTokenStaysShown. A stripped name could also collide with a helper already in the class. The EOS class has private helpers named createActivated and importAccount, and no renamed test takes either name, so there is no clash there. Annotations such as @Config qualifiers stay on the renamed methods exactly as they are. Inline comments that carry no number, like the one about the HD token check in the account-security test, stay as they are.

Beyond this file, I apply the same edit to the comments in the DApp, HD assets, HD wallet and cloud suites and to the AppRun helpers. Those files are edits to comments only. Anything else that names these tests by method, such as a CI filter, a run configuration or documentation, probably needs a search for "job2" and "job3" patterns to confirm nothing points at the old names. The further files that change alongside probably include more of the same cleanup, and I should check them for leftover "Issue" or "Job N" references.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same set of tests, with the same number of tests as before under the new names. A quick search afterwards for "Job " and "Issue " in the test sources should come back empty.